On the last step of the preemption report flow (the confirm-before-report screen, step 4 of 4), tapping the close button leaves the flow at once, with no question asked. Everything the user entered on the earlier steps is thrown away by one mistaken tap. The earlier steps of the same flow ask before aborting, so this screen behaves differently from the rest. The confirm screen should ask for confirmation before abandoning the report, the same way the other steps do. "Report" and "view report" should keep working as they do today.

Right now this fragment extends BaseBindingFragment. Its close button sends NavigationEvent.Close(R.id.reportPreemptionBringUsUpToDate) through the shared ReportPreemptionSharedViewModel, and nothing stands between the tap and leaving the flow. The primary button sends NavigateToSuccessWithNumericId with startFlowDestId R.id.preemption_flow, endFlowDestId R.id.preemptionFragment and mergeRight true. The secondary button routes R.id.open_preemption_view through viewModel.navigate(view, …). The uiState, isPersonLoading and navigationEvents2 observers are ConfirmListener, PersonLoadingHandler and NavigationObserver.

The cause is simply that this screen never joined the abort handling that the other steps use. The funding evidence step extends AbortReportBaseFragment, sets baseViewModel to the shared view model, and wires its close button through that base. I plan to do the same here: change the superclass, assign baseViewModel = viewModel in onActivityCreated before any observer fires, and have closeButton call showAbortDialog(). I could add a separate dialog just for this fragment, but that would copy logic the base already owns and let the steps drift apart. Reusing the base keeps the abort wording and its outcome identical across the flow.

With the base in place, the observers move to the same families the sibling steps use. uiState goes to PreemptionStateObserver, navigationEvents2 to ScreenObserver, and isPersonLoading is handled by a lambda that invokes HousingFilterCallback(1, this). That last name is unclear for a loading callback, so I need to check that it really toggles the loading view for this screen. The report action moves into ActionInvoker(0, this). I need to confirm it still issues the same success navigation with the same start, end and mergeRight values. The secondary button calls findNavController().navigateSafe(R.id.open_preemption_view) directly. Navigation is then no longer tied to the click view, and probably a quick double tap no longer fails once the destination has already changed.

These helpers live outside the class and act on the fragment. That is why viewModel, isBackEnabled, reportLayout, contentBinding, job and hideButtons lose their private modifier. remoteConfig also becomes a lateinit non-null FirebaseRemoteConfig. I have to verify it is assigned before anything reads it, or the screen will throw where it used to skip silently over null. Any null-safe calls on it can go.

Some things I want to keep as they are. The fragment still implements BaseBindingActivity.BackBlocker, still registers itself as the MainActivity blocker, and isBlocking() still returns isBackEnabled, so hardware back behaves as before. hideButtons still cancels the job and makes the header INVISIBLE so the layout does not shift. The step counter still reads 4 of 4, and the button texts, colours and padding stay the same. I should check whether the abort dialog can appear after hideButtons has run while a submission is in progress, and make sure aborting at that moment does not clash with the pending success navigation.

A test should pin down several things. Tapping close shows the abort dialog and does not navigate. Dismissing the dialog leaves the user on the confirm screen with the report data intact. Confirming the abort leaves the preemption flow. Tapping report still reaches the success screen with the same back-stack handling. Tapping view report opens the preemption view exactly once, even when tapped twice quickly. The state and loading observers still fill and hide the screen as before once baseViewModel is set.